In the grab-red-packet list, an unopened packet's title sometimes shows at the wrong text size after scrolling. It inherits the size used for an opened item when its row view is recycled. Unopened items should always show their title at the layout's normal size, whatever row they reuse.

The adapter reuses convertView through a ViewHolder. For unopened packets it sets the not-open image and the name as the title, but it never touches the title's text size. The opened branch probably changes the size of itemGrabredpkgTitle. I still need to check that branch, but it is the only plausible source. Once a row has been shown as opened and is then recycled for an unopened bean, the altered size stays on it. This is the usual recycling bug: every property one branch sets, the other branch must reset.

I'll capture the XML-defined size once, in the ViewHolder constructor after ButterKnife binds, and store it as a final float. In the unopened branch I restore it with setTextSize using TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so passing the default unit (sp) would double-scale it. I prefer reading the size from the view over hardcoding a dimension, because it keeps the layout as the single source of truth. The file needs a TypedValue import. A test should scroll an opened item into a recycled slot for an unopened item and check that the title size matches the layout value.